Building a masthead image URL still relies on the project's own value-source and single-adapter helpers to wait for the SmartFlowConfig. Now that SmartFlowConfig is exposed as a standard RxJava stream, the URL lookup should consume that stream directly, so this older dependency can go.

Today getUrl takes SmartFlowConfig.getInstance() as a ValueSource, wraps it in a SourceSingle, and maps the delivered config through buildUrl with the masthead id and width. SmartFlowConfig.getInstance() is changing elsewhere to return an Observable<SmartFlowConfig>, so the ValueSource typing and the SourceSingle wrapper stop fitting. I switch the local to Observable and use firstOrError() to get a Single. That keeps the contract in the doc comment: the URL is produced only once the config delivers a value, and exactly once.

I pick firstOrError over first(default) because there is no sensible default config. If the stream completes empty, the Single errors. The old wrapper's empty-source behaviour probably differed, so callers' error handling still needs a look. The imports move from sources/singleops to io.reactivex.Observable. The return stays a raw Single, and I leave that as it is. A test should feed a config through the observable and check the built URL, check that only the first emission is used, and check that an empty stream errors.